LandingRepository has two done setters whose names are nearly the same: setLandingAsDone, and setLandingDone for the non completed state. Callers easily pick the wrong one. The non completed setter's name should make its non completed purpose obvious, so the two can't be confused.

The interface already warns in its doc comment that callers must pick the right setter. setLandingAsDone and setLandingDone differ by only one word. In LandingRepositoryImpl, setLandingDone writes through sharedPreferences.setLandingDoneForNc, while the other override calls sharedPreferences.setLandingDone. So the repository method named setLandingDone does not call the preference method of the same name, which invites mistakes. Rather than writing more documentation, I'll rename the repository method to setLandingDoneForNc. That matches the preference call it wraps, and the "Nc" suffix names the state.

The rename touches the interface, its doc comment, the override in LandingRepositoryImpl, and SetLandingDoneUseCaseNC, which calls it with true. Any other callers, fakes or mocks of LandingRepository probably need updating too, so I'll search for them. Behaviour does not change. A test should check that SetLandingDoneUseCaseNC calls setLandingDoneForNc(true) and never calls setLandingAsDone.